Blank-string checks across the player, search and settings code all call an unclearly named helper, `c84.U`. A reader cannot tell from the call what it tests. The checks should read plainly as "is this string blank", and what each call returns must not change.

Right now `invokeSuspend` in SearchCoroutine calls `c84.U` twice. The first call decides whether the query gets appended to `defaultQuery` with a "|" separator to build the cache key. The second decides whether the previous search text was empty, which forces position 0. Other classes use the same helper the same way: PlayerOverlayContent, PromptFieldContent, ContentCard and the MvPlayerKt helpers. Nothing is broken. The problem is that the name says nothing, and the comments have to explain what `c84.U` means.

I'll swap each call for `StringUtils.isBlank`, one site at a time, keeping the same argument and the same negation. It is a rename at every call site, not a change in logic. The risk is in what "blank" means. I need to check that `StringUtils.isBlank` treats null, "" and whitespace-only strings exactly as `c84.U` does. If it doesn't, the cache keys or the saved-progress position would quietly change. A test should pin down those three cases plus one non-blank string. Comments that still name `c84.U` should be updated too.